The test helper that counts matching rows takes a WHERE clause with its values written straight into the SQL string. Each test must quote and format those values itself, which is error-prone. Tests should pass the values separately as bound parameters, and an empty condition should count every row.

Today `filas(tabla, where)` hands "COUNT(*)" to `EventHelper.dbh.selectRecord` along with the table and the raw where string. Every caller builds literal SQL, such as `code = 'S210'` or `body = 'Nuevo 10' AND state = 3`. The quoting is manual, a value containing an apostrophe would break the query, and how `selectRecord` treats an empty where still needs a look. I would rather not stretch `selectRecord` to take bind arguments, because it is shared production code. Android's `DatabaseUtils.queryNumEntries(db, table, selection, selectionArgs)` already counts rows with bound arguments, so the helper can call it on `dbh.getReadableDatabase()` with varargs values. The result is a long, so I cast it to int to keep the return type.

For the edge case, an empty where maps to a null selection, so `filas("MESSAGES", "")` counts every row, and the empty varargs are harmless. Every caller then moves to `?` placeholders with string values, including numbers such as "1" and "3", which SQLite compares by column affinity. A test should check that these counts still match, for example one SERVICE row for S210 before cancellation and zero after.